At a high GUI scale, such as 4 on a 480x270 window, the theme screen's panel grows past the screen edges. The theme rows and the Back button can then be hard or impossible to reach. The panel should shrink so it always fits the screen and stays usable.

Today ThemeScreen.updateSizes takes half the window's GUI scale factor and clamps it to no less than 1.0. It then multiplies the base dimensions by that factor, including PANEL_WIDTH of 280. Nothing relates the factor to the screen size. The tallest panel is 280x497 at base size, with the RGB sliders showing, and at scale 4 it spills off a small screen. I'll cap the factor after the clamp with the minimum of field_22789/280 and field_22790/497. That way the tallest layout always fits, and every other layout does too. A per-layout cap would let the panel jump in size when the sliders appear. ClickGuiScreen needs the same kind of cap, using its own 220x294 settings panel. Because I apply the cap after the clamp, the panel can also shrink below base size on a screen smaller than 280x497.

The test switches to GUI scale 4 and reopens the screen. At that size the panel works out to 152x200 at 164,35. The test clicks the Graphite row and then Back, and asserts that the screen returns to ClickGuiScreen. It then restores scale 2 and checks that the saved themeId is graphite.